The settings screen has a hidden entry that is meant to switch the debug menu on permanently. Today triggering it does nothing, because the settings effects never react to it. It should actually turn the debug menu on, so developers can reach the debug screen.

In SettingsEffects, the epic merges several action streams. One of them filters ClearCacheAction and hands each action to DebugMenuCollector with the index 0, inside a transform over Any?. EnableDebugMenu already exists in app.settings2, but nothing in the effects subscribes to it, so dispatching it has no effect. I'm adding a parallel branch: filterIsInstance<EnableDebugMenu>(), transformed through DebugMenuCollector the same way but with index 1, so the collector can tell which source triggered it. I follow the existing collector pattern rather than writing a separate map branch, so the enable behaviour stays with the rest of the debug-menu logic. I also need the import.

How the collector handles index 1 still needs checking. It should persist the flag, and do so only once. A test should dispatch EnableDebugMenu and assert that the debug item is enabled afterwards and survives a screen restart. It should also confirm that ClearCacheAction still behaves as before.